On the heating mode screen, if I pick a mode, press apply, and then pick a different mode before the reply comes back, my second choice seems to get lost once the first one is confirmed. It should still be waiting for me to apply it.

Here is my guess at what ModeActivity does now. When the reply for the sent mode arrives, it treats the screen as settled and hides btn_apply. It does this without checking whether the mode selected now is still the one that was sent. That hides a choice the user made while the request was in flight, here Always On picked after Schedule Off went out. I still need to read the reply handler to confirm this. The fix I want is for the handler to compare the confirmed mode with the current selection, and keep apply visible when they differ. I could instead lock the mode buttons while a send is in progress, but that blocks the user for no good reason. I could also send the newer choice automatically. I don't want that, because applying is an explicit step.

The test in HeatingTest opens the living room and goes to the mode screen. It clicks mode2 and apply, then clicks mode3 before the reply, and waits until btn_apply is enabled again. It then checks two things: that zone 1 on the server is "Schedule Off", so the later choice was not sent on its own, and that btn_apply is still shown. One edge case needs a look. If the user picks the sent mode again before the reply, apply should hide as it normally does.